Touch-handling views such as GifTouchView, and other screens, post raw numeric codes like 10004 and 10003 through EventBusUtils. Nothing in the code says what each number means, so a mistyped or colliding value is easy to miss. Event messages should be referred to by meaningful shared names so senders and subscribers stay in agreement.

In GifTouchView's onTouch, ACTION_DOWN sends 10004 to EventBusUtils and ACTION_UP sends 10003. Going by how the sibling touch views use them, these probably mean "stop the view pager sliding while the sticker is dragged" and "allow it again." EditTouchView and SingleTouchView repeat the same literals. Elsewhere, logout, registration, nickname refresh, third-party binding and picture-book creation each have their own literal too. Because the meaning lives only in scattered comments, a typo compiles without complaint.

I am gathering the codes into one EventBusConfig in com.caltania.hzj.app as named constants, SLIDE_NO_VIEWPAGER and SLIDE_VIEWPAGER here. I'm not making an enum because sendMessage already takes an int and subscribers probably switch on ints. Each constant must keep its current numeric value so existing subscribers still match, and the receivers that compare against literals still need a look. A test should pin each constant to its old value.